The suggested-contractors screen currently shows nothing. It should list each of the signed-in customer's orders that have suggested contractors. For each contractor it should show the name, Nazif code, activity hours, and the order's price at that contractor's level. Tapping "انتخاب" should assign the contractor to the order at that price and close the screen. If the order already has a contractor, the customer should instead see "برای این سفارش قبلا نظیف کار انتخاب شده است" and stay on the screen. Customers need this to pick who cleans for them, and the flow needs a test.

SuggestedContractorsActivity already creates its AppClient and hosts a ScreenContent with selector 1. However, ScreenContent's switch only handles selector 0, for RegisterOrderActivity. Selector 1 falls through, so the screen renders nothing. The activity also extends the bare `q` and calls `g_2.a` with an `e_2` lambda. I'll move it onto BaseActivity, ContentHost.setContent and ComposableLambda, like the register-order screen, so both screens go through the same host.

The screen's content goes in a new SuggestedContractorsContent, reached from a new case 1 in ScreenContent. This follows the per-screen content pattern RegisterOrderContent already uses. I'm not building a separate view-based list, because the activity is already set up to host composable content. The content loads suggested/contractors and the level percents once. For each order it renders a "سفارش <id> - <service_name>" header. Each suggested contractor under it gets a row: full name, "کد نظیف کار: " plus code, hours with " ساعت", and the sliced price with " تومان". The price is worked out from the contractor's service_original_price, his level, the order's reduce_percent_good_level and the group reduce_percent. Selecting a contractor calls assign on a background thread with that contractor id, the order id, the computed price and the level. So the server should end up with the same price the row displayed.

The edge cases matter for the test. One contractor should come out above the base price and another below it, so the level adjustment is checked in both directions. An order with a single suggestion should still get its own header. The already-assigned case needs care: if the server rejects the assignment, the customer gets the exact toast text and the activity must not finish.

In ComposeOrderFlowTest I'll add a homeOrder helper that posts api/create_home_order and returns the order_id. The test creates two orders at 270,000, suggests contractors 1 and 5 for the first and 2 for the second, then launches the screen. It checks the header and each contractor block, with prices of 300,000, 243,000 and 270,000. Next the test assigns contractor 3 to the second order on the server behind the screen's back. It then clicks that order's "انتخاب" button and expects the toast, with the activity not finishing. Finally it picks contractor 5 on the first order and expects the activity to finish. The stored order must then have contractor_id 5, status 1, price 243000 and group_id 1. Checking price and group_id confirms that the level-based price and the level were actually sent, not just displayed. The click indices count "انتخاب" buttons across the whole list. I still need to check whether the click helper counts from zero or one, so the indices match the intended rows.